When a walkthrough step points at a web element below the fold, the page scrolls but the element is never looked for again, so the step is not shown. After scrolling, the element should be found and the step shown. A later walkthrough should still look for its own element.

In the `onReceiveValue` handler, a non-null location result sets `lastScript = script` straight away, before I know whether the element is in view. The comment says this is so the same script isn't sent twice. When the coordinates put the element below the fold, the code takes the branch other than `onElementFound`. There, the web view presumably scrolls and the lookup is retried with the same script. Because `lastScript` already matches, the retry is probably treated as a duplicate and skipped. The element then never gets reported. I should confirm how `lastScript` is compared before a script is evaluated.

My fix is to record `lastScript` only in the branch that computes the scrolled coordinates, right before `callback.onElementFound`. That way only a successful find stops a resend. Clearing `lastScript` in the scroll branch would also work, but then the "already sent" idea would live in two places.

The controller also needs work so that a new walkthrough finds its own element:
- Re-run the scroller when `elementFinderRef` is gone.
- Reset `lastShownStep`.
- Keep the result of `decide3`.

A test should:
- Return an off-screen location first, then an on-screen one, and expect the step to appear.
- Close that step.
- Start another walkthrough and check that `findElement` is evaluated with the new selector.